In CustomOrbView.onMeasure, the variable holding the start margin is named as if it were in dp, yet getDimension already returns pixels. The comment also carries an unused density lookup and a confusing example. The code should say plainly that the value is pixels, so readers don't try to convert it a second time.

Right now onMeasure reads the display density into a local that is never used. It then takes getDimension(R.dimen.title_view_button_horizon_margin), casts it to int, stores it in marginDp, and passes that to setMarginStart. getDimension already resolves the resource to pixels, and setMarginStart expects pixels, so the behaviour is correct. The trouble is that the name marginDp and the leftover density variable suggest a dp value that still needs scaling. The comment's "32px at density 2.0 stays 32" example adds to that impression.

I'll rename the local to marginPx, drop the unused density line, and cut the comment down to the statement that the value is pixels. I'm keeping the code as it is rather than multiplying by density, because that would scale the margin twice. I'm also not switching to getDimensionPixelSize, because the goal is naming clarity, not a change in rounding. Runtime behaviour stays the same, including the ClassCastException if the parent doesn't supply MarginLayoutParams, so any test only needs to confirm the start margin still equals the truncated resource pixel value.